Several activities have private helpers whose names say nothing about what they do. LoginActivity is one. Its setupTintManager only wires the agreement and privacy links. Its setupActionBarView starts the Xiaomi OAuth flow, and its setSystemUiListener logs in with the Xiaomi token. Anyone reading the login button handler or the OAuth callback is misled about what runs. The methods should be renamed to describe their real jobs, with no change in behaviour, consistent with the same cleanup in the other activities.

In LoginActivity, onCreate calls setupTintManager after looking up the views and creating accountApi. That method sets the click listener on the agreement and privacy texts and builds their labels. It does not touch a tint manager. When the login button is tapped, the handler shows a cancelable loading dialog and calls setupActionBarView, which runs runOpenAuthTask with an XiaomiOAuthorize request. The OAuth callback stores an XiaomiOAuthResults in xiaomiAuth and calls setSystemUiListener. That method returns early when xiaomiAuth is null and otherwise goes on with the login. The names probably come from unrelated system-bar helpers, and they hide the real flow.

I'll rename the three methods to initViews, startXiaomiLogin and loginWithXiaomi, and update their call sites in onCreate, the login_btn case and the OAuth callback. I'm only renaming, not moving code or inlining. Inlining the small OAuth starter would work, but keeping separate methods keeps the click handler short and follows the pattern used in the other activities. In IntroActivity, FaqSearchActivity and FaqActivity, setupTintManager becomes initViews in the same way, and the other helpers get names that fit each class. The names must not collide with anything inherited from BaseActivity. I still need to check that BaseActivity has no initViews with a different signature or visibility.

Behaviour must stay the same. The null guard in loginWithXiaomi stays, and the order in onCreate is kept: views are set up before the camera Wi-Fi disconnect check. No test targets private methods. A build plus a manual login check are enough: the links still open, the Xiaomi button still shows the loading dialog, and a successful token still leads to the server login.